The screen tests cannot check two things users care about. One is whether a screen closes the database connections it opens. The other is what a screen does when the database cannot be reached. Registration probably leaks connections and fails silently when offline. Tests should catch both cases.

Tests also hang now and then when a new window appears. The suite needs to run reliably before anyone can trust these new checks.

The shared test base holds the hard-coded URL. It also has the `emptyTables` setup, a `rows` helper that runs a query and returns the rows as strings, and `edt` for running steps on the event thread. Nothing measures connections or simulates an outage.

To count connections I'll ask the server itself through `SHOW STATUS LIKE 'Threads_connected'`. That is read through `rows`, so the count includes the helper's own connection. The count is consistent as long as each test compares against a baseline taken with the same helper. The server may take a moment to register that a client has disconnected, so the assertion polls for a bounded time: 40 tries at 50 ms, about two seconds. It retries only while the count is above the expected value, then asserts equality.

For the outage I can't point the screens at a bad URL, because they embed it. So I'll deregister the MySQL driver that `DriverManager` returns for our URL, which makes every `getConnection` fail. I'll run the step and re-register the driver in a finally block so later tests aren't affected. Counting connections must happen outside that window, since `rows` would fail too.

Separately, the intermittent hang looks like a lock-ordering problem. `MouseEvent`'s class initialiser takes the X toolkit lock, and a crossing event over a new window holds that lock while it waits on the initialiser. Forcing the class to load in a static block before any window exists should avoid it.

The tests should pin down three things. The connection count returns to its baseline after opening, saving, updating and deleting. Opening Registration offline shows "Database not connected". The next ID after PS999 and PS1000 is PS1001.